The image views load pictures through Glide, but the disk-cache setting they pass comes from a project-local `CacheStrategy` holder with several names in use (`STANDARD`, `ALL`, `DEFAULT`). It is hard to tell what caching each call actually gets. Every Glide load in these views, including the fans-group banner item, should ask Glide's own disk cache strategy explicitly, and all of them should cache the same way.

`WaShellBannerItem` loads `model.background` in two places: the bind path, which runs when `getWindowToken()` is non-null, and `onAttachedToWindow`. Both pass `CacheStrategy.STANDARD` from the unnamed package into `RequestOptions.diskCacheStrategy`. The sibling views use the same helper with `ALL`, `STANDARD` or `DEFAULT`. It is unclear what each of those names maps to, and the helper sits between our code and the library type that `diskCacheStrategy` actually takes. I'll drop the indirection and pass `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` directly. I choose `ALL` rather than mapping each alias separately because most call sites already asked for `ALL`, and avatars and banners are reused often enough that keeping both source and transformed data on disk is reasonable. Where the old alias meant something narrower, this widens the caching, which is acceptable for these images.

Both banner load paths have to change together so attach and bind stay consistent. Every other file importing the helper needs the same import swap and argument change: `AvatarFrameView`, `WaUserItemView`, `AvatarGroupView`, the chat and system cards, the members list, and probably more. Whether the helper class can then be removed still needs a look for remaining users. A test could check that the banner's request options report `DiskCacheStrategy.ALL` on both the bind path and the attach path.